The keep-alive plugin's Android implementation carries leftover clutter that makes it harder to read and maintain. Lifecycle and broadcast callbacks reach the instance through a local alias instead of directly. The crash-handler check uses a needless cast. The permission overrides use an odd parameter name, `permission__1`. A second debug-log helper, `debugLog__1`, duplicates the regular one, and the location manager calls it. I want this cleaned up into ordinary, idiomatic Kotlin with no change in behaviour: same background/foreground reporting, notification handling, crash-handler installation, permission results and debug logging.

Right now `registerActivityLifecycleCallbacks` and `registerReceivers` each start by storing `this` in a local `that`. Every lambda then goes through that alias: the pause and resume hooks passed to `UTSAndroid`, and the callbacks given to `ScreenBroadcastReceiver` and `NetworkBroadcastReceiver`. In Kotlin a plain lambda already captures the enclosing instance, so the alias is noise. It reads like a JavaScript habit and suggests a rebinding problem that does not exist here.

The one thing I need to confirm before using `this` directly is that none of these parameters is a function type with a receiver. If one were, `this` inside it would bind to that receiver instead of `KeepLiveImpl`. The screen and network receivers take `isOn ->` / `connected ->` parameters, so they are probably plain function types. I will still check the `onAppActivityPause` and `onAppActivityResume` signatures. A qualified `this@KeepLiveImpl` would also work, but if the lambdas have no receiver, plain `this` is clearer, and it matches `LocationManager`, which already writes `this.locationCallback` inside its lambdas.

The crash-handler guard currently reads `(defaultHandler as Any) !is CrashHandler`. After the null check, `defaultHandler` is smart-cast to non-null, so the cast to `Any` does nothing if `CrashHandler` implements `Thread.UncaughtExceptionHandler`. I expect it does, because it is passed to `setDefaultUncaughtExceptionHandler`. The logic stays as it is: install only when there is no handler or the handler is not already ours, and replace anything else.

The permission overrides name their parameter `permission__1`, an unclear name. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would have to use the odd name. I will rename it to `permission` and check that `KeepLiveInterface` declares it the same way. I will also search for callers that pass it by name.

The shared utilities define `debugLog__1`, which logs through `console.log` only when `isDebugLogEnabled()` is true. `debugLog` sits right above it. Before deleting the duplicate I need to confirm that `debugLog` applies the same gate. If it does, every `debugLog__1` call in `LocationManager` can switch to `debugLog`: the start, already-running, started-with-status, stopped and permission-request messages. Then the helper can go. Another search should confirm nothing else calls `debugLog__1`.

Since this is meant to change no behaviour, tests should pin the existing semantics. Repeated pause events report `true` once, and resume reports `false` only after a pause. A pending `notificationData` extra is delivered once and removed. The notification-setting callback is cleared before it is called with the current `checkAppNotification()` result. Screen and network broadcasts still reach `onScreenChanged` and `onNetworkChanged`. Calling the crash-handler setup twice installs `CrashHandler` only once. `checkPermission` and `requestPermission` pass their argument straight to the permission manager. Location debug messages appear only when debug logging is enabled.